The config lookups that block for the first value from a config stream use an observer type and a get method with opaque names (bvnp, bvnq, e()). Readers can't tell that the call blocks until the first config arrives. The same pattern repeats across many classes. Give these meaningful names everywhere.

In StreamDownloader, as in CacheInterceptor, PoTokenCallable, AdPlaybackManager and others, the code first checks cachedConfig. If nothing is cached, it subscribes a fresh bvnq (typed as bvnp) to the config flowable and calls e() on it. That call blocks until a first value arrives. If that value is null, the code falls back to the default instance. The behaviour is fine, but the names hide it. The comment "Blocks until the first config value is available" is the only clue. I'll rename the interface to BlockingObserver, the implementation to FirstValueObserver, and e() to blockingGet(). The subscribe hook, the NullPointerException wrapping and the default fallback stay the same. A local wrapper in each class would leave the bad names in place, so renaming the types themselves is better.

Every caller has to move together, including sites that subscribe through i() and don't wrap the call in a try. Sites not visible here probably need a search. In the same file, createDataSourceWithCpn becomes an overload of createDataSource that takes the cpn and an optional format id. I still need to check that this overload exists on the factory and doesn't clash with the single-argument form. A test should confirm that a null first value still produces the default config.